The test helper that waits for server replies only drains tasks that are already due on the main looper, and the looper's clock never moves forward. Delayed posts and frame-driven work never run, so tests that depend on them hang or fail. Waiting should also let time pass.

Right now waitUntil loops for up to 15 seconds of wall-clock time. Each time round it calls idle() on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, idle() only runs messages that are already due at the current fake time, and it never moves the clock. So anything posted with a delay, including Choreographer frame callbacks that drive drawing and layout-dependent code, just sits in the queue. If a reply handler or a view relies on a later frame, the condition never becomes true and the test times out.

My fix is to switch to idleFor with a small Duration of 20 ms. Each pass then moves the looper clock forward a little and runs whatever comes due, including the next frame. Bigger steps could skip past timeouts the code under test depends on. The wall-clock bound and the shape of the loop stay the same. I need to import java.time.Duration, and I should update the doc comment to say the clock moves on. Existing tests that call waitUntil should keep passing. Probably some test waiting on something drawn after a reply, or on a delayed post, is worth pinning down, to show it now completes.